In CompetitionDataSourceImpl, the field that remembers the page number of the last stored add call is named `lastVersion`. That name misleads anyone reading the cache-reset logic, because the field holds a page number, not a version. It should be renamed to say what it holds, with no change in behaviour.

Today the data source keeps a private `lastVersion`, initialised to 1. Its own doc comment calls it the page number of the last stored add call. When criteria are non-null, the results list is cleared and `searchCriteria` replaced if the criteria differ from the stored ones or if `criteria.page <= lastVersion`. After that, the field is set to `criteria.page`. The logic is sound, but "version" suggests some other counter, so a reader has to check the comment to learn it tracks pages. I'll rename it to `lastPage` so the name matches the comment and the `criteria.page` comparisons.

The field is private, so only its declaration, the comparison and the assignment need to change. Other files probably don't reference it, but a quick search costs nothing. Existing tests should still pass unchanged: pages 1 then 2 append, and a repeat or earlier page clears first.